The hotel list screen and the other activities declare their network error callbacks against okhttp3.c0, an unclear name that does not match OkHttp's public API. They should use the standard okhttp3.Call type, so the callbacks read clearly and line up with the real library.

SelectHotelActivity imports okhttp3.c0 and declares its anonymous ResponseCallback's onError(c0 call, Exception e, String errMsg) with that type. The callback's own logic doesn't depend on the type: it falls back to R.string.code_fail when errMsg is blank and then shows a toast. The problem is purely the parameter type. c0 is an odd name that doesn't read as OkHttp's Call, and it ties each override to whatever ResponseCallback currently declares.

The fix is to import okhttp3.Call and use it in the onError signature, leaving the body as is. This cannot be done in one activity at a time. ResponseCallback's onError has to take Call as well, or the @Override annotations stop compiling. So every anonymous callback in the project has to move together, including SearchHomeActivity, HotelDetailActivity, the follow screens, the password-recovery flow and OrganizationActivity. Once that's done, a clean build is the check, and I'd grep for any leftover c0 references.